The Nomad configuration update opens Nomad.ini (under the PUBLIC or ALLUSERSPROFILE folder) and rewrites entries, but it never releases the file handle. On Windows that can keep the file locked. It can also fail when "[Viceversa]" is the last line of the file. The routine should always release the file, even when an error occurs, and should cope with a trailing "[Viceversa]" header without throwing.

Right now `atualizacao()` creates a `Scanner` over Nomad.ini with ISO-8859-1 inside the try block. It reads the file line by line and builds a new content string. Nothing ever closes that scanner, so the handle stays open until garbage collection. When a line contains "[Viceversa]", the code calls `scanner.nextLine()` straight away to read the following entry. If the header is the last line, that call throws `NoSuchElementException`. The catch logs it and the rest of the update is abandoned.

To fix the leak, I'll declare the scanner outside the try with a null value, assign it inside, and close it in a finally with `IOUtils.closeQuietly`, which probably accepts null. That way the early-exit paths, where the file is missing or empty, are harmless. Try-with-resources would also work, but the scanner is only created conditionally in the middle of the block, so moving the declaration up keeps the structure intact. For the header case, I'll guard the `[Viceversa]` branch with `scanner.hasNextLine()` so a trailing header is just kept as is. I still need to check that `IOUtils` is imported. Tests should cover a file ending with "[Viceversa]", which should complete without an error being logged, and should confirm the file can be deleted or renamed right after the call.